In the message center, a failed "load more" leaves the list broken. The page counter stays advanced, so the next scroll to the bottom skips a page or asks for the wrong one, and the footer can stay stuck. Separately, error toasts show up as a loading dialog, and the plain loading call hides the spinner instead of showing it. Failed paging should retry the same page, and toasts and loading should look as they are meant to.

Right now onLoadMore pre-increments pageNum before calling presenter.getMessageList with the load-more flag set. showMessageList then reads pageNum to decide whether to replace the list or append to it. When the request fails, the callback is onError, which only calls showCenterToast. So pageNum keeps the page that never arrived, the next load-more skips it, and smrvListView's footer is never released. To fix this I need to know in onError whether the failure came from load-more. onError is also reached by a failed mark-all-read, so I add a loadingMore field. It is set in onLoadMore and cleared in showMessageList and at the end of onError. In onError, only when it is set and pageNum is above 1, I decrement pageNum and call loadMoreFinish(false, true). That releases the footer while still offering more data, so reaching the end retries the same page. I prefer this to incrementing only on success, because showMessageList already depends on the pre-incremented value.

Two smaller mismatches need fixing too. showToast currently calls showLoading(message), and showLoading() calls dismissLoading(). The first should use showCenterToast and the second showLoading(""). A test should check three cases: a failed load-more followed by a retry asks for the same page, a failed mark-all-read leaves pageNum unchanged, and a successful load still appends.